The binding classes built on ViewDataBinding use vague parameter names such as "obj" for the first constructor argument and "str" for the abstract String setters. Readers cannot tell what those values mean. The names should say what each value is, so the classes are easier to read and subclass.

Today AndroidViewModel's constructor takes an Object called obj and passes it straight to super(obj, view, 0). The abstract bindStatus takes a String called str. Neither name tells a subclass author anything. The object is the data-binding component given to ViewDataBinding, and the string is the status being bound. I will rename them to bindingComponent and status. The same obj-to-bindingComponent rename runs across the other binding classes, such as TwoStatePreference, DialogPreference and Explode, so all of them read the same way. TwoStatePreference's abstract setters get subtitle and title instead of str.

This is a rename of parameters only. Types, argument order, field assignments and the literal passed as the third super argument (0 here, 1 in Explode) all stay as they are. Java parameter names don't affect callers or overriders, so subclasses still compile. Their own parameter names may still need a look to match. There is no behaviour to test beyond the project still compiling.